The runnable that switches the next button to its "take a photo" state goes through an extra static helper on the capture activity instead of calling the activity's own routine. The same button update should happen, with one clear path that is easier to follow and maintain.

Today `UpgradeIdentityLambda1.run()` calls `UpgradeIdentityCaptureActivity.runLambda1(activity)`, and I expect that helper only exists because `showEnableNext` is private and the runnable lives outside the class. `showEnableNext` takes the activity and, if `mNextButton` is present, sets its text to `main_take_a_photo`. The simplest fix is to relax `showEnableNext` from private to internal, so the runnable in the same module can call `activity.showEnableNext(activity)` itself. I prefer that to keeping or widening the static bridge, because the bridge adds a second name for the same behaviour.

Internal keeps the function out of other modules while allowing the runnable access. Once nothing calls `runLambda1`, it can probably be deleted, but I still need to search for other callers first. I am also importing `UIFaceResponseModel` into the activity, probably for related face-response handling elsewhere in the file. A test should check that running the runnable sets the next button's text to the take-a-photo string, and that nothing fails when `mNextButton` is null.